In the company list, recycled rows sometimes show the wrong market-level or growth badge. A company with no market level keeps the previous row's icon, and one with no growth petals can leave a stale image behind or misbehave. Each row should show only its own company's badges, and show none where the data is missing.

CompAdapter's getView reuses holders. When getMarket_level() is null it skips Tools.setVipMarketImage, so holder.marketImg keeps whatever drawable the recycled view last had. The growth icon works differently: Tools.setGrowImage is called unconditionally with getCompany_growth_petals(). I haven't checked how that helper handles null. It may throw, or it may leave the old image in place. Either way, a company with no growth data can end up showing someone else's petals.

The fix is to handle each badge on both branches. If the value is present I call the existing Tools helper. If it's null I clear the ImageView with setImageDrawable(null). Clearing in the adapter means I don't have to change the shared Tools helpers, which other screens probably use. The VIP image and licence check stay as they are. The licence call on getCompanyLicenceOk() could also hit null, but that is outside this change. A test should scroll a list that mixes null and non-null values and check that a recycled row ends up with empty badges.